In the navigation screen's data-binding implementation, the two map zoom buttons get their cached click listeners from fields named `clockGrowListener` and `clockLessenListener`. The local values built from them carry matching names. These names do not say what the buttons do, so anyone reading the binding or debugging which listener feeds `mboundView4` and `mboundView5` has to guess. Rename them so they plainly describe zooming in and zooming out. Runtime behaviour must not change: the same listener classes, the same caching, the same dirty-flag conditions and the same views wired to the same handlers.

The binding class keeps several lazily created listener holders as private fields. Two of them, `clockGrowListener` (an `OnClickListenerImpl`) and `clockLessenListener` (an `OnClickListenerImpl1`), are built inside `executeBindings` when `(flags and 0x50L) != 0L` and `mOnClickListener` is non-null. Each is created once and stored in its field. Then `setValue(mOnClickListener)` is called on it and the result goes into a local, `clockGrowListenerV` or `clockLessenListenerV`. Later those locals are handed to `ClickAdapters.setOnClick` for `mboundView4` and `mboundView5`. The wording "clock grow" and "clock lessen" is unclear; from the view pairing and the surrounding map controls these are probably the zoom-in and zoom-out buttons. The names give a reader nothing to go on.

I am renaming the two fields to `zoomInListener` and `zoomOutListener`, and the two `V` locals to `zoomInListenerV` and `zoomOutListenerV`. I am not renaming the listener classes `OnClickListenerImpl` and `OnClickListenerImpl1`. Those follow the numbered pattern used by the `Function0Impl` family next to them, and renaming them would touch more of the file for little gain. I also leave the inner temporaries `growListener` and `lessenListener` alone. They only live inside the block, and the field they read from already says what it is. Renaming them as well would be fine, but it is not needed for clarity.

All the fields are private, so the rename stays inside this file. Still, I should check the project for any reflective or string-based lookup of the old field names before treating it as purely local. Every read and write has to move together. That means the null check, the assignment through `this.`, the `setValue` result, and the two `setOnClick` calls. If one is missed, the code either fails to compile or, worse, leaves a stale field that is never reused. The dirty-flag mask, the null guard on `mOnClickListener`, and the order in which the listeners are created all stay exactly as they are.

Since nothing changes at runtime, a test should pin down that a click on `mboundView4` still reaches the handler bound through `OnClickListenerImpl`, and a click on `mboundView5` still reaches the one bound through `OnClickListenerImpl1`. It should also check that rebinding with the same click listener reuses the cached instances rather than making new ones. Compiling the module already catches any reference left behind.